In AppRater, the "Rate" button and the "No, thanks" button each carry their own copy of the same code to stop future rating prompts. Both should share a single implementation, so that the "never ask again" behaviour stays consistent between them. Behaviour must not change.

Right now the rate listener and the later listener (the "No, thanks" button) each check that editor is non-null, put not_show_again as true, and call commit(). The comment explaining that commit() writes synchronously sits on only one of the two copies. If someone changes the key or switches to apply() in one place, the other copy can drift. The no listener ("Later") only dismisses the dialog, and it stays that way so the prompt comes back on the next qualifying launch.

I'll pull the shared block into a private static helper that takes the SharedPreferences.Editor. It keeps the null check and the synchronous commit(), and its doc comment holds the shared explanation. Both listeners call the helper, then do their own work: the rate listener still opens the market intent and then dismisses, and "No, thanks" just dismisses. The helper needs SharedPreferences, which the file probably imports already. A test should check that "Rate" and "No, thanks" both leave not_show_again set to true, that "Later" leaves it unset, and that a null editor causes no crash.